Menu no longer compiles against the current SidePanel API. It still calls showWithCallback$default, transitionTo and transitionTo$default, and SidePanel no longer offers those names. The toast and timed side-menu paths in Menu need to match SidePanel's current methods. Toasts must still show with their duration and close callback, and timed menus must still open, wait, then close with a listener.

Menu builds a toast in an invoke() that calls createToast, sets the name, and shows it on the stage using a ToastActionFactory built from duration and onClosed. The side-menu path branches on duration. When duration is -1, it only animates the menu to OPEN. Otherwise it adds a sequence: transition to OPEN, a DelayAction of duration, then a transition to CLOSE with an ActionListener. SidePanel has renamed these methods to showWith and createTransitionAction, so the current calls do not resolve.

The fix is to rename each call and keep the argument lists as they are: the same defaulted forms with mask 2 or 4 and a null marker. I could wrap the old names in small adapters instead, but ToastActionFactory is moving to the new names at the same time. Keeping both names would split the API for no benefit.

The animateTo$default call for the -1 case is unchanged. The only risk is that the default-argument masks match the new signatures, and that still needs a look. A test should check that a toast still closes after its duration and fires onClosed, and that a timed menu reaches CLOSE and calls its listener.